The blocks cache manager still builds against an older set of helper classes and method names: its own memory and disk caches, old key, preference and set helpers, and old decode names. The other cache managers (visitors, favorites, nopes) have moved to the shared utilities, the AndroidX LRU cache and the shared memory-mapped key/value store. Blocks is now the odd one out and will not stay consistent with them. It should use the same shared types and helper names, with its lookup, back-fill and persistence behaviour unchanged. Its user lookup should also be named consistently with the other managers.

Today `BlocksCacheManager` imports `common.BlockItem`, `common.CacheUtils`, `memory.MemoryCache`, `storage.DiskCache`, `storage.PageResult` and `strings.KeyUtils`. It builds its sets with `CacheUtils.newSet` and its preferences with `CacheUtils.prefs`, and keys writes with `KeyUtils.key`. It reads and writes the disk store through `get` and `put`, decodes users with `UserData.decode`, and compares users with `sameAs`. Its lookup walks memory, then native, then disk, then preferences, and back-fills the faster layers on the way out.

The sibling managers now use `androidx.collection.LruCache`, `app.chat.MappedKeyValueCache`, `keys.KeyUtils`, `util.CacheUtils.newConcurrentSet`, `paging.PageResult` and `storage.UserData`. They also track pending work as a `ConcurrentHashMap<Integer, CompletableSubject>`. Blocks has to follow the same surface, or it drifts apart from shared code that the others already rely on. I could wrap the old names in small adapters, but that keeps two vocabularies alive. Renaming in place is the smaller and clearer move: `getPrefs`, `concat`, `matches`, `fromBytes`, `read` and `write`. The cache and store types are swapped at their declarations and at construction.

The `pending` map changes from String keys with `BlockEntry` values to Integer keys with `CompletableSubject` values. That is more than an import swap. Every place in this file that puts into, reads from or completes that map still needs a look so it matches the new key and value types. I expect it to mirror how `pendingTasks` is used in the other managers. The public `getUser` becomes `getUserData`, so its callers elsewhere must be updated too.

There are edge cases with the AndroidX cache. It throws on null keys or values. `getUserData` already returns early on an empty id, and the `UserData` put into `userCache` is freshly constructed. Still, every `put` into `blockCache` and `userCache` should be checked for possible nulls, especially in the back-fill paths. The caches stay raw-typed, so the `(UserData)` cast in `getUserData` stays. Sizes stay at 512 and 256, which are valid positive limits. `MappedKeyValueCache` is built inside the same try/catch, so a failure still leaves `diskCache` null, and every disk path keeps its null guard. Moving `knownBlockIds` and `deletedIds` to `newConcurrentSet` keeps the same load factor, capacity and concurrency-level arguments. It makes their concurrent intent explicit, since `ioExecutor` and `scheduler` both touch them.

Key formats must not change, or existing persisted data becomes unreachable. `concat("user_", userId)` must produce the same string as the `"user_" + userId` prefs lookup. Likewise `concat("block_", id)` must match `"block_" + blockId` on disk. Whether `concat` is a plain concatenation in the shared helper still needs confirming. The same holds for whether `fromBytes` and `read`/`write` keep the byte formats of the old `decode` and `get`/`put`. The Base64 flags stay `DEFAULT_FLAGS`.

Tests should pin down a few things. `getUserData` should return from memory first, and otherwise back-fill memory from the native, disk or preference layers. A block written with `saveBlockToDisk` should read back through the disk lookup under the same key. A user update that `matches` the existing name and thumb should schedule no write. A user written through `scheduleWrite` should be found again by the prefs fallback.